Several classes use placeholder names that say nothing about what they hold. In the exam question fragments, the argument key for "is this an error-review page" is called ARG_PARAM1. Elsewhere there are locals such as praiseNum1, score1 and score2, view1 and a loop variable datas1. Readers have to trace each one to learn its meaning. These should get descriptive names, and behaviour, including the stored argument key strings, must not change.

In ExamSelectFragment, the key for the boolean that marks an error-review page is the constant ARG_PARAM1. Its value is the string "isErrorPage". It is used in three places: newInstance, setUserVisibleHint, and the view-creation path that chooses between "EXAM_ERROR_CONTENT" and the normal exam content. The name hides what the flag means. I am renaming it to ARG_IS_ERROR_PAGE and keeping the string value "isErrorPage" exactly as it is. Bundles are keyed by that string, so keeping it means fragment arguments behave as before. ARG_PARAM is still a vague name, but it is paired with a field called questionId, so I leave it alone to keep the change small.

The same constant, with identical uses, is in ExamJudgesFragment and ExamMultiSelectFragment. I rename it there too so the three fragments stay consistent. I am not pulling the constant into a shared class: each fragment owns its own argument contract, and a rename should not change structure. While I'm at it, I also fix the nearby placeholder locals. In CourseCommentAdapter, praiseNum1 becomes currentPraiseNum. In PerformanceEvaluationActivity, score1 and score2 become unroundedGrade and grade. In RecommendedFragment, view1 becomes footView and datas1 becomes course. All of these are purely local, and the compiler will catch any reference I miss. No new test is needed. Existing behaviour, such as fragments reading back isErrorPage, should simply keep passing.